The read-only location screen no longer builds. Locations now store their coordinates as single-precision floats, and the shared map-container view id it relied on is being retired. The fragment should still compile and still show the map centred and zoomed on the stored location with its marker drawn there, and the embedded map should live in the fragment's own layout container.

Right now `ReadOnlyLocationFragment` passes `location.longitude` and `location.latitude` straight into `viewportDriver.moveBy`, `viewportDriver.setPosition` and `viewport.setTarget`. It also passes the local `longitude`/`latitude` values into `geoLicn.drawBitmap`. The location picker now writes these fields with `toFloat()`, so they are probably `Float`, and those viewport calls expect `Double`. Kotlin won't widen implicitly, so every call site needs an explicit `toDouble()`. Widening a float gives values like 12.3400001…, not the original double. That drift is far below what matters at zoom 13, so I won't fight it. Changing the model back to doubles would push the issue into every other consumer of the location type.

The child map fragment is placed with `replace(ViewIds.mapContainer, …)`. That id object is going away; the picker fragment drops the same import. Rather than invent a replacement constant, I'll use the id of the container this fragment already inflates, `binding!!.fragmentContainer.id`. That ties the map to this fragment's own view. It does depend on `binding` being non-null when the transaction runs, so I need to confirm that code only runs between view creation and destruction. Tests should check that the "map" fragment lands in the binding's container and that the camera target and marker coordinates match the stored float location after conversion.